In the product search filter, the loop variable for each product is named `android`. The name is confusing: it reads like the platform or package rather than a product. This is a readability cleanup and must not change how filtering behaves. The same unclear names (`l`, `f`, `prodList` for competitor names) also need fixing in the prescription edit screen.

The filter in ProductAdapter walks mValues. It keeps a product when its lowercased productname or productcode contains the lowercased query, and it throws if either field is null. The loop variable is called `android`. In a Kotlin Android file that name collides in the reader's mind with the `android.` package prefix, which also appears in PrescriptionEditActivity's `android.R.layout` references. Renaming it to `product` makes the body say what it does.

This is a pure rename. The match condition, the `!!` null behaviour and the add to filteredList all stay identical. I am not touching the null-throwing, because that would be a behaviour change and does not belong in a rename. In the activity I am doing the same kind of renames. The parsed list becomes `levels`, the spinner entry becomes `placeholder`, the joined code text becomes `productText`, and the split competitor list becomes `competitorNames`. I need to check that `levels` no longer shadows anything. A quick check that filtering "amo" still matches "Amoxicillin" by name or code is enough.